In the investment fund tax section, the loop over modules treats every module as filled in whenever the first two rows of the quadro exist in any module. Extra, empty modules get processed, which may produce wrong output. Each module should be handled only when its own rows exist.

The loop in SezioneImpostaFondiComuniInvestimento runs m from 1 to getNumMaxMod() and builds modello with Util.formNum(8, m). The guard that decides whether to process a module, though, calls doc.dich.esisteQuadroRiga with only the quadro and the row code for primaRiga or primaRiga + 1. It never uses modello. So if module 1 has data in those rows, the check passes for every m up to the maximum, and the body probably reads or emits rows for modules that hold nothing.

The fix is to use the per-module variant, esisteQuadroRigaModello, with the same row codes plus modello in both checks. That keeps the "either of the two rows" logic. It is better than, for example, breaking after the first match, because data can sit in any module, not only the first. I still need to confirm that esisteQuadroRigaModello expects the module in the same eight-digit form that formNum(8, m) produces. A test should cover a declaration with data only in module 2. Module 2 should be processed, and modules 1 and 3 should be skipped. It should also cover a module that has only the second row filled.